The subscription terms screen's fragment extends an unclear base class and overrides lifecycle hooks with opaque one-letter names. It should be a standard AndroidX fragment, with the normal view-creation and view-created callbacks and the normal string lookup, so the lifecycle wiring reads plainly and stays correct. The terms text must still appear in the terms view with its indentation trimmed.

Today SubscriptionTermsFragment extends f1.o_2 and overrides C to inflate its layout and M to fill tvTerms. M reads the terms through q(R.string.subscription_terms) and passes them through StringsKt.trimIndent. The comment says the text goes through ld.c_2.x, which does not match the call. With these names I can't easily tell which lifecycle hooks C and M really are. I also can't tell whether q is the resource lookup. I'll extend androidx.fragment.app.Fragment directly and rename C to onCreateView, M to onViewCreated and q to getString. Keeping a thin wrapper over the unclear base would leave the same confusion, so I won't. The method bodies stay the same: the null checks, inflating without attaching to the container, and the trimIndent call. I'll rewrite the comment so it names trimIndent.

The sibling fragments need the same move: SubscriptionFaqFragment, SubscriptionTermsFragment2 and SubscriptionBottomSheet. The bottom sheet moves to BottomSheetDialogFragment and TabLayoutMediator. If only some of them moved, the pager would host fragments of mixed base types. AppConfig.query is still read into an unused local, and I'm leaving that alone. A test should show that the fragment inflates its layout without attaching it to the container. It should also check that tvTerms shows the subscription_terms string with its indentation trimmed. A layout missing tvTerms would throw at setText.